In AreaPopupwindow's setup code, the transparent background drawable and the dimming-overlay view are each stored in a short local variable used only once (`dw`, `bw`). The names add noise and say nothing about purpose. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the constructor path creates a ColorDrawable with color 0, stores it in `dw`, and passes it to setBackgroundDrawable. Later it looks up the view surroundings_blank_wrapper, stores it in `bw`, and attaches a click listener that dismisses the popup. Neither local is read again. The terse names make a reader stop and check whether they matter later. Renaming them to something descriptive would be another option. Since each value has exactly one use, inlining is simpler and keeps the existing comments as the explanation.

Behaviour should stay identical. The same drawable is set before update(), and the same listener goes on the same view, so the outside-touch dismissal and the tap-to-close overlay both still work. If findViewById returns null, the inlined call fails exactly where the old `bw.setOnClickListener` would have. No other code depends on these locals. A quick manual check should confirm that tapping outside or on the overlay still closes the popup.